Enabling every IP group at once leaves memory in a bad state. A group that was already enabled gets its data loaded a second time, so its interface list holds duplicates. A between group that was disabled and is re-enabled this way is not put back into memory. After "enable all", each group should be loaded exactly once, and between groups should be available again, just as the other groups are. Otherwise group lookups and reports show wrong or missing data until the next full reload.

Right now `enableDisableAllIPGroup` writes the state change to persistence and then calls `loadGroupInfo(gID)`, with gID expected to be -1. It does not clear `grpHash` first, and it never calls the between-group loader. Groups that were never disabled are already in `grpHash`, and the reload probably adds their details on top of the existing objects, which would explain the doubled interface IDs. Between groups have their own load path, `loadBetweenGroupInfo`, which this method does not call, so a re-enabled between group stays out of memory.

My fix is to clear `grpHash` and then run both `loadGroupInfo(gID)` and `loadBetweenGroupInfo(gID)`. One alternative is to reload only the ids in `idList`. However, gID is already -1 and means "load everything", so starting from empty memory and reloading everything is simpler and less likely to go wrong. I also need to update the doc comment so that it says memory is cleared and both loaders take gID. The comment already says only the normal sessions are rebuilt, and that stays true. One thing to look at: between `clear()` and the end of the reload, other threads may briefly see an empty map. This probably matches how the single-group reload behaves, but I should check.

The test needs a plain group with interface "-99" and a between group created through `createBetweenGroup`, which returns several IDs. I disable the first between ID, then call enable-all with `idList` holding that ID. The test should pin down two things. First, the plain group's `getInterfaceID()` equals exactly a list with the single value -99, not a duplicated list. Second, `getGroupObject` for the between ID is non-null.

Cleanup has to grow as well. The extra IDs go into a static list that tear-down walks through, even when `groupID` is null. Between groups write rows to `GrpIPBetween`, so that table joins the delete loop, ahead of `IPGroups`. Each ID is also removed from `NetFlowUtil.betweenIPMap` and from `grpHash`, so no in-memory leftovers leak into later tests.